After the counter scanner screen is left and then shown again, for example by switching apps or turning the screen off and back on, the camera no longer works. The camera is released when the surface goes away but is never reacquired. The scanner should work again whenever its surface comes back.

Right now `surfaceCreated` in `CounterScannerFragment` does nothing. The camera is a `lateinit` field that is probably opened once during setup. The surface-destroyed path stops the preview, clears the preview callback and calls `camera.release()`. When the surface is recreated, the fragment keeps a released `Camera` object. Any later call on it, such as the preview restart in `surfaceChanged`, fails. That is the bug.

I will add a boolean that records whether the camera has been released. The destroy path sets it to true after `release()`. `surfaceCreated` checks it, calls `Camera.open()` again, and clears it. I don't move the first open into `surfaceCreated`, because the existing initialisation may use `camera` before the surface exists. The flag makes sure the first `surfaceCreated` doesn't open a second instance. Preview setup stays in `surfaceChanged`, which runs after `surfaceCreated`. I still need to check that the reopened camera gets the same parameters and preview callback that the initial setup gives it. A test should destroy and recreate the surface and confirm the preview runs again.